The chat activity still keeps an `orderText` field that each send path writes to just before it queues the delayed follow-up. The delayed follow-up now carries its own text, so the field serves no purpose. It also hints that the most recent send's text is still shared state. Please remove this leftover so the chat sending code is easier to read and maintain.

Right now three send paths write the outgoing text into the `orderText` field. These are the first send handler, the input-edit send button, and the order-number send that builds "订单号：" plus `packageCode`. Each then calls `delayHandler.sendMessageDelayed(delayHandler.obtainMessage(0, text), 1000)`. A comment at the first site says each delayed message carries its own text, so a second send within a second does not replace it. That means the delayed follow-up does not need the field to get its text. If anything still reads it, a reader could think the two values must stay in step.

I am deleting the field and all three assignments and leaving the delayed-message calls as they are. Before that I need to search the rest of the class, and `delayHandler`'s callback in particular, for any read of `orderText`. The handler should take its text from `msg.obj`. If some other code still reads the field, I have to move it to the message payload first. Otherwise the compiler will catch the leftover reference. A useful test sends two messages less than a second apart and checks that each delayed follow-up uses its own text.